The navigation toolbar fragment is still written against helpers with unclear names: it extends k51, reads its parent through the bare field u, finds views through a local ViewFinder, and makes toolbar menu icons visible by setting a field s on an lx1 menu. The rest of the app is moving onto the standard AndroidX fragment, appcompat and view-binding APIs, and this fragment should follow. The screen must behave exactly as it does now: the same toolbar menus, optional menu icons shown, and the pin item hidden when pinning widgets is unsupported.

Today NavigationToolbarFragment extends k51. It gets its parent through this.u and casts it to NavigationMainFragment. It does this twice: once to drop the pin item when getHost().isRequestPinAppWidgetSupported() is false, and once to read the flash type from the BaseMainActivity host. In onCreateView it looks up R.id.title and R.id.toolbar with ViewFinder.findChildViewById. The id variable i always holds the id being looked up, so the error names the first view that is missing. When it builds the edit-mode menu, it checks whether the menu is an lx1 and sets its s field to true. From how that is used, s is probably the flag that shows optional icons.

Other files are already switching to ViewBindings.findChildViewById and the androidx Fragment, so I will use the same targets here. For the parent, I will call getParentFragment() rather than reading a field. That is the public way to reach the parent fragment, and the NavigationMainFragment cast stays as it is. For the menu, I will check for MenuBuilder and call setOptionalIconsVisible(true). That says the intent directly and avoids writing a raw field. I assume the toolbar's menu is an appcompat MenuBuilder, as the old instanceof check suggests. The instanceof guard stays, so a menu of any other type is still left alone.

I need to watch the imports. Other files in the app import a Fragment type from the unnamed package. The class must extend androidx.fragment.app.Fragment, so I have to make sure the simple name Fragment resolves to only one type and does not clash. getParentFragment() can return null if the fragment is not nested, and the old code had the same assumption about u, so the cast-and-call behaves no differently. The missing-view error path and the id tracking should stay exactly as they are, with only the lookup helper changed. The pin-item removal still depends on updateMenuItemVisibility null-checking findItem.

Callers that depended on this fragment being a k51 still need a look. A test should pin down four things. The navigation menu inflates and drops the pin item when pinning is unsupported. The edit-mode menu shows its optional icons. editMode survives recreation through the saved-state bundle. A layout missing title or toolbar fails with the error that names that id.